The my-orders tests cover returning goods only as far as seeing a new request on the after-sale screen. Nothing checks what happens afterwards: opening a request's detail, finding where the refund went, or sending goods back for a return the shop has agreed to. A member whose refund has finished should see the amount, type and reason, and then the payment method, masked account and refund number. A member with an agreed return should be able to pick a carrier, enter a tracking number, and see the request move on. These flows need test coverage so they do not break unnoticed.

Today the only after-sale check is inside the return test: after submitting, it clicks the mine_tuikuan entry, waits for AfterSaleActivity, idles the main looper a second because the screen loads 100 ms after opening, digs the RecyclerView out of the SuperRecyclerView, and calls loaded(). A second test needs exactly the same steps, so I'll lift them into a static helper that takes the MainActivity and returns the loaded request list. I call loaded() before reading the recycler; the order doesn't matter because the view is the same object either way. The existing return test then uses the helper, and its assertions stay unchanged.

The order() helper is the real obstacle. It walks back from the goods row to the row with tv_store_name, then appends rows until it meets one holding order_item_sum, the bottom row of an order. An after-sale request probably has no such bottom row, so on the requests list the loop would keep going into the next request or off the end of the children. Ending the block at the next store row instead works for both lists: an order's store row, goods rows and bottom row all come before the next store row. I also need a bound check on getChildCount(), since the last block in the list has no following store row. I'll advance the index while appending, then test the next child, so the store row itself is always included.

The new test signs in as member 13900100007 through mine(), so it depends on seed data for that member: one finished refund for 简明中国史 and one return from 湘江边的书店 that the shop has agreed to. I still need to check that the fixtures hold both. For the refunded request I assert that the block starts with 退款成功 and contains the paid amount ¥56.00, the refund ¥48.00 and the 钱款去向 entry, in that order.

Tapping the row should open AfterSaleDetailActivity. The data arrives asynchronously, so I wait until the status shows 退款成功 before checking the title 退货详情, the money, the type 退货退款 and the reason 质量问题. The refund_where_btn should open AfterSaleMoneyActivity. There I wait for the method 支付宝, then check the amount, the masked account 139****0007, and that the refund number is RF followed by the order number shown on the detail screen. Tying the refund number to the detail screen's order number, rather than hard-coding it, keeps the test independent of how order numbers are generated.

For the agreed return, the button lookup and order() both take a text to find the row, so passing the store name finds the store row, and item_btn_return_goods should be within that request's block. The shipping dialog comes from ShadowDialog.getLatestDialog(). Its carrier spinner fills asynchronously, so I wait for a count of 3, tick cb_logistics, select the second carrier, and idle so the selection listener runs. Then I type a tracking number into aced_logistics and confirm. I wait for the dialog to close and for the list to reload, and expect the block to start with 商品已寄回，等待退款 and no longer offer 填写退货物流.

This needs imports for Dialog, CheckBox and Spinner. The test pins down three things: the detail fields, the money-destination fields and their link to the order number, and the status change after shipping. The order() change also needs the existing order assertions to keep passing, which they should, since their blocks end before the next store row.